The small rocket group only works when it sits inside the room template. Clicking a rocket or triggering its rocket card casts the listener to a download callback, then casts that callback's owner to the room template fragment. Any other host gets a ClassCastException. Removal events rely on a similar chain of casts. The group should hand each event (click, removal, rocket card) to whatever listener is set, with an action code, the view and the countdown. That lets any host, including one that passes a plain lambda, receive these events without crashing.

Right now `onRocketClicked` takes `onSmallRocketUpdateListener`, casts it to `DownloadProgressCallback`, reads `owner`, casts that to `RoomTemplateFragment`, and calls `handleSocketCardAction(1, view, countDownTime)`. `onSocketCardAction` does the same with code 3 and also passes `extra`. The removal path in `RocketAnimatorListener` is the same kind of thing: it casts the group's listener to `RoomTemplateCallback`, takes its `fragment` as `RoomTemplateFragment`, and calls `updateSmallRocket(2, view)`. The declared listener type means nothing at runtime. The group silently depends on one fragment and one wrapper class, and any other listener throws.

The fix is to make the listener the real contract. The group already imports `OnSmallRocketUpdateListener` from `app.rocket.anim`. I want that to be a `fun interface` with a single `onSmallRocketUpdate(type, anchorView, time)`, where the type is 1 for a click, 2 for a removal, and 3 for the rocket card. Click and card then call the listener directly with their code. The animator listener calls it with 2, the view and 0L, because there is no countdown to report on removal. The room template would then do its own routing to `handleSocketCardAction` or `updateSmallRocket` inside the lambda it registers. I prefer this to a wider interface that exposes the fragment. It removes both imports of template classes, along with `DownloadProgressCallback`, from the rocket widgets.

The catch is `extra`. The card callback receives it, but the new listener signature has no slot for it, so it is dropped. I need to check whether the template's `handleSocketCardAction` actually uses `extra` for code 3. If it does, the signature has to grow before this lands. The horizontal list also uses the old `SmallRocketUpdateListener` name. Importing the new interface under that alias keeps the change small there. The vertical list still declares its listener as `SmallRocketUpdateCallback`, and I should look at whether that type needs the same treatment.

I also want a setter that accepts the lambda directly. Its JVM signature would clash with the property setter for `onSmallRocketUpdateListener`, so it needs a distinct `@JvmName`. Separately, `RocketAnimatorListener` and probably `TaskRunnable` are outside classes that read the group's state, such as `clickedViews` and the listener. They may also read `animators`, the size constants and `fadeOut`. So those members lose `private`. The same applies to `animators` in the vertical list. This widens visibility, but it matches how those helpers already work. Where the new animator end listener kinds touch the rocket badge and card, they just hide the view and restore its alpha.

A test should do four things. First, it registers a plain lambda and clicks a rocket, and asserts one call with type 1, that view and the countdown, with no exception. Second, it triggers the card action and expects type 3. Third, it lets a rocket fade out and expects type 2 with time 0. Fourth, it confirms that with a null listener none of these paths throws.